The GAM SDT wrapper classes are full of throwaway locals. A getter declares a variable, assigns it the wrapped object's result, and returns it. getStruct builds a struct into a local and then returns that local. In SdtGAMRepositoryConnectionFileFilter and its sibling wrappers, this noise hides the fact that these methods simply delegate. The ask is to make the accessors read as plain delegation, with behaviour left exactly as it is.

In SdtGAMRepositoryConnectionFileFilter, the Guid and Name getters do three things. They lazily create GeneXusSecurity_GAMRepositoryConnectionFileFilter_externalReference if it is null. They store the result of getGUID() or getName() in a local named value. They return that local. getStruct builds a new StructSdtGAMRepositoryConnectionFileFilter into a local and returns it. None of these locals is read twice or changed, so they add nothing. I'll return the delegated call directly and return the new struct directly. The null check and lazy construction stay as they are, so the reference is still created before it is used.

One edge case is a wrapped getter that returns null. That null passes through exactly as before, because no default was ever applied; the local was always overwritten before the return. The same holds in sibling classes that start their local at "" or 0L and then overwrite it.

I'll make the same cleanup across the other GAM wrappers, SdtGAMPermission, SdtGAMProperty, SdtGAMPropertySimple and the web service classes, for consistency. That includes setters and fromJsonString, which copy their argument into a local before passing it on. Tests should check that each getter on a fresh wrapper returns whatever the lazily created reference returns, null included, and that getStruct still returns a new struct each time.